The injection methods on the app's Dagger component still carry stale names that no longer match the classes they serve. injectStats takes a LegacyTripImporter, injectUploader takes a TimelineFragment, and injectSdkTarget takes a TripLocationTracker. Rename them after their targets so each call site reads clearly and the component is easier to maintain.</ringan>

Corrected, the task is: the injection methods on the app's Dagger component still carry stale names that no longer match the classes they serve. injectStats takes a LegacyTripImporter, injectUploader takes a TimelineFragment, and injectSdkTarget takes a TripLocationTracker. Rename them after their targets so each call site reads clearly and the component is easier to maintain.

AppComponent declares one inject method per target, and each one hands the shared AppDatabase to that target. Several names are misleading. injectStats serves LegacyTripImporter, injectReceiver serves TripController, injectUploader serves TimelineFragment, injectSdkTarget serves TripLocationTracker, and injectRouteAlgorithm serves TripDetector. Parameter names such as trackingTestActivity and activity are also wrong for a fragment and a view model. I am naming each method after its target type, and injectTimeline and injectPlaces keep their names.

This is a pure rename, with no change to what gets injected or when. DaggerAppComponent implements the interface, so its overrides and private Impl helpers (injectCarReceiverImpl and the others) need renaming too, along with their parameters. Each caller needs updating as well: the constructors of TripController, LegacyTripImporter, TripDetector and TripLocationTracker, and TimelineFragment.onCreateView. Those calls must stay exactly where they are, because in TripLocationTracker and TimelineFragment later code reads database right after them. I still need to check whether anything else calls the old names. A build and a quick launch will show whether the database is still non-null at each target.